The reward dialog does not compile against the current dialog base classes, which now expose width, height and dim amount as overridable getter functions rather than Kotlin properties. The dialog also saves and reads its task position and novice flag under an empty bundle key, so the two values collide and the task position is likely lost. It needs to build again and to hand both arguments through intact.

RewardDialogFragment2 overrides dimAmount, width and height as Kotlin properties with getters. The base hierarchy it extends through BaseRewardFragment probably now declares these as functions, since the sibling dialogs are moving to getDimAmount(), getWidth() and getHeight() overrides too. A property override no longer matches anything there, so I will turn each into a function override and keep the same values: 0f dim and MATCH_PARENT for both sizes. This dialog does not override gravity, so it needs nothing for that.

The second problem is in newInstance and the lazy readers. Both putString and putBoolean use "" as the key, so the boolean write lands on the same slot as the string. Reading getString("") then probably finds a Boolean and falls back to "", and taskPosition ends up empty. I will give each value its own key, "taskPosition" and "novice", in newInstance and in the lazy readers, so they match. Any other caller that builds this fragment's bundle by hand would need the same keys, so that still needs a look. A test should create the fragment through newInstance with a non-empty position and novice = true, then check that both values come back as passed, and that novice defaults to false.